When track info finishes loading (or fails), the info dialog can open scrolled to wherever the previous track's info was left. The player screen may also keep showing the request as pending. The dialog should always start at the top for the new item, and the now-playing UI should reflect that the request is done.

Right now `onTrackInfo` does six things before showing dialog 2. It removes dialog 3, calls `clearTrackInfoRequest`, fills the title, artist, album, year, Shoutcast and description fields, calls `updateTrackInfoText`, sets `showingTrackInfo`, and then calls `prepareTrackInfoDialog`. Nothing resets the scroll offset, so a dialog reopened for a different item probably keeps the old position. I'll clear `trackInfoTask` and `pendingTrackInfoItem` directly in the callback. I'll set `trackInfoScrollY` to 0 so the dialog starts at the top. I'll call `updateNowPlayingUi` so the player controls see that no request is outstanding.

I'm dropping `updateTrackInfoText` here on the assumption that the dialog renders from the fields when it is shown. That still needs a look. The failure runnable gets the same treatment, though it refreshes the UI before filling the fields. A null `trackInfo` must still open the dialog, with artist, album and year empty and the title and description taken from the item.

A test should cover three things. First, scroll to the bottom of one item's info, then open another item: the new dialog must start at offset zero. Second, the task and pending item must be null after either path. Third, the null-info case must still show the dialog.